The home page wallpaper refresh in WallpaperHelper (kind 4 of SwitchLambda) asks AppSearchHelper to build a wallpaper for a key. That helper has no way to produce one yet. Users should see the system wallpaper behind the home page and in the keyboard area. If the wallpaper can't be read, the failure should be reported and the current wallpaper kept.

AppSearchHelper already carries small static utilities, such as isTextualMediaType, and WallpaperHelper holds it as its `loader`. What it lacks is an entry point that turns a key, dark-mode flag and WallpaperSource into a background bitmap and a keyboard bitmap. I want the simplest source that works: read the drawable from WallpaperManager.getInstance(context) and convert it with toBitmap. I return the same bitmap as both halves of a Pair, because the keyboard area should show the same image. This avoids a second decode or crop.

The important edge case is failure. The read can throw, or the drawable can be null. In both cases I return null for the whole result instead of a pair of nulls, logging only when the read throws. That way the caller can tell "couldn't read" apart from a partial result, report it, and keep the current wallpaper. I log the key, source and dark flag on success for tracing. isDarkMode doesn't change the image for now.

Tests should pin down three things: a null result when the drawable is null or the read throws, and the same bitmap in both slots on success. I still need to check the caller's handling of the nullable return.